The Compose lambda classes, TaskFilterTabs among them, depend on short, unclear type and helper names for their function interfaces, null checks, the unit return value and the exhaustive-switch exception. Anyone reading or calling them has to guess what a5.h_2, a5.d_2, v4.a_2, b5.k_2.e, h4.c_2 or o4.l_2.a stand for. These classes should refer to the standard Kotlin runtime types and helpers instead, and their entry point should be the usual invoke method. The code should then read and link like ordinary Kotlin-interop Java, with rendering behaviour unchanged.

TaskFilterTabs implements a5.h_2 and keeps an a5.d_2 selection callback. Its constructor takes a v4.a_2 of entries. The four-argument body lives in a method named l. That body checks the filter with b5.k_2.e(taskFilter, "view"), maps each TaskFilter to a ViewCounts field, throws h4.c_2 for an unlisted filter, casts the remembered ForwardingAction to a5.a_2, and returns o4.l_2.a. The logic is fine. The problem is that none of these names says what it is, and sibling classes such as ScreenContentLambda, PasswordChangeDialog and LazyItemRenderer use the same unclear names.

I want to switch each one to the Kotlin runtime type its usage points to. The four-argument lambda becomes Function4, the callback Function1 and the remembered action Function0. The entries parameter becomes EnumEntries. The null check becomes Intrinsics.checkNotNullParameter, the default branch throws NoWhenBranchMatchedException, and the return value is Unit.INSTANCE. The override is renamed to invoke. I could add thin wrapper interfaces under readable names, but that adds a layer that Compose and Kotlin callers would not recognise. Using the stdlib types directly lets Kotlin code call these objects as ordinary lambdas. Compose-internal names such as w0.r_2, androidx.compose.foundation.lazy.a_2 and w0.n_2.a stay as they are, since I am not remapping those here.

The rename must be consistent. Because l and c become invoke, every caller that calls those methods by name has to change with it, and each invoke signature must match the Object-based arity of Function3 or Function4. The cast of the remembered object to Function0 only holds if ForwardingAction implements Function0, so that class needs a look as part of the same sweep. Code that catches h4.c_2 or compares against o4.l_2.a elsewhere would also break and has to be found. Several comments still mention the old names: "throws h4.c_2" here, and "the a5.a_2 dismiss action" in ScreenContentLambda. I should update them so they don't contradict the code.

A test should confirm that TaskFilterTabs is usable as a Function4 and that invoke returns Unit.INSTANCE both when it renders and when it skips through composer.U(). It should check that each filter reads its matching ViewCounts field, that ALL_OPEN keeps a zero count, and that any other filter with a count of 0 or less passes null. Selecting a tab should forward the filter to onSelect.